The profile's horizontal video strip needs to fetch an owner's videos a page at a time, either all of them or only one album's. The video API offers only fixed helpers (all videos, uploaded videos), so the strip cannot ask for a chosen album.

Right now `VideoApi` has `getUserVideos(ownerId, offset, count)`, which builds a paged `video.get` request with `owner_id`. It also has `getUploadedVideos`, which adds `album_id` -2. The feed adapter calls `VideoApi.get(ownerId, albumId, …)` and passes 0 for the album. So I need one overload that takes an album id and stays the same as `getUserVideos` when no album is chosen.

I build on `getUserVideos` rather than calling `page` again. That keeps the `owner_id` wiring in one place. I only attach `album_id` when `albumId != 0`. Zero is the "no album" sentinel. Negative ids like -2 are real system albums, so I must not filter with a sign check. A test should cover four things. Album 0 yields a request with no `album_id`. A positive id adds it. -2 is passed through unchanged. Offset and count reach `page` in the order the method declares.